Several host-side tests seed the content cache with a stored moment, and each one repeats the same setup. Each test reaches into the application's initializer set, casts its way down to the cache store, and keeps its own private helper for writing a message into a scratch file and storing it. The copies are identical, so any change to how the cache is reached or written means editing every test. I want one shared, reusable way for tests to get the cache and store an entry. Moments list, share, home and export tests should then all seed cached moments the same way.

Right now the moments-list test gets its cache by taking `app`, casting it to `LinksApplication`, and pulling the first element out of `initializerSet`. It casts that element to `CacheStoreInitializer` and reads `cacheStore`. The `seedIds` method then calls a private static `store` helper for each entry. That helper asks the cache for a new `ScratchFile`, writes the `GeneratedMessageLite` into it and hands it to `cache.store` under the key. It releases the file in a finally block. `ShareRawDataTest`, `HomeActivityTest` and `MomentExportTest` carry the same cast chain, and all three also carry the same `store` helper. `MomentExportTest` uses the helper in the same way.

The problem is duplication, and it is brittle. The cast chain assumes the cache initializer is always the first entry in `initializerSet`. If that ever changes, every copy breaks at once, and each needs the same fix. The store helper is also subtle: the scratch file must be released even when writing fails. Four copies of that are four chances for drift.

I'll move both pieces into a shared test-host class, `host.HomeWithMoments`, next to the existing `host.Gallery` and `host.MainLooper` helpers. It gets a static `cache()` that returns the `CacheStore`, and a static `store(cache, key, message)` with the same write, store and release behaviour. Since `cache()` takes no argument, the helper has to reach the application on its own. How it does that still needs a look when I write it. I could keep the helpers as a test base class instead. But these tests already use static helpers from `host`, and a base class would tie together unrelated test hierarchies. I'm keeping `cache` as an explicit parameter to `store`, as the old helper had it. That way each call site stays a mechanical rename, and a test can fetch the cache once and reuse it.

In this file, `seedIds` becomes `HomeWithMoments.cache()` plus `HomeWithMoments.store(...)` for metadata, description, media headers, title frame and the stabilized segment variant. The private `store` method goes away. The imports for `LinksApplication`, `CacheStoreInitializer`, `GeneratedMessageLite` and `ScratchFile` are no longer needed, and the `HomeWithMoments` import comes in. The same mechanical edit applies to `ShareRawDataTest`, `HomeActivityTest` and `MomentExportTest`. Other callers in the test tree probably need the same treatment, and I should search for the cast chain to catch them.

The payloads must not change. Capture time, duration and the best-tier flag on the metadata stay as they are. The timelapse codec type on the description stays. The empty-string variant key for stabilized segment data stays. Those are what the list and filter assertions depend on. The shared `store` must keep releasing the scratch file in a finally block. `cache()` should return the same instance the app uses, or seeded moments won't appear in home.

There is no new test of the helper by itself. The existing tests are the check: after the switch, the cached moments should still show up without a camera in home and in the moments list, and share and export should still find their moment. If `cache()` resolved to the wrong store, those card and list assertions would fail straight away, which is the behaviour worth holding fixed.